Intent extras and request codes for the SDK's internal screens are scattered as bare string literals and magic numbers. In the pay screen, the keys "product_price", "product_name" and "pay_way" are typed inline. A typo on either the sender or receiver side silently breaks the handoff, and nothing ties them together. These keys should live in one shared place so every caller and receiver agrees.

Right now StartPayActivity converts its extras with mViewModel.convertBundleToMap and reads "product_price" and "product_name" by literal. If either is empty, it finishes without reporting to SdkCallbackManager. So a misspelled key on the sending side shows up only as the pay screen silently closing. Later it writes the chosen payment method back into requestMap under "pay_way" before calling requestPayData. The same map becomes the order request, so that key also has to match whatever the view model or the server request expects.

I'm moving these keys into the shared StartActivityConstant class as static-imported constants. That matches what I'm doing for the login, code-login and update screens. A private constant per activity would still leave the sender holding its own copy.

The values must stay exactly "product_price", "product_name" and "pay_way". Whoever builds the pay bundle probably passes those literals, and the order request probably depends on them too. Both still need a look, and they should switch to the constants where they can.

A test should launch the pay screen with both extras set and confirm it shows the price and name. It should also confirm that a missing name still finishes the screen, and that requestPayData receives the map with the "pay_way" entry filled in.